When every member of a schema sequence is optional (minOccurs 0), or the sequence has no members, checking whether it matches an XML name or collecting its possible setters runs off the end of the content array and crashes. These sequences should be handled cleanly instead.

In SchemaSequence, both matchesXMLName and the setter-collection method walk content from the start while each member's minOccurs is 0. They assume some member with a non-zero minOccurs ends the scan. Then they look at content[i] as the first required member. If all members are optional, or content is empty, nothing stops the loop, and the index goes past the array and throws. Even if the loop stopped, the following access to content[i] would do the same.

I am adding an i < content.length bound to both loops and guarding the trailing access the same way. When no required member exists, matchesXMLName returns false after the optional ones have been checked, and the setter method skips the extra addAll but still adds the sequence's own setter record. That keeps the leading-optional-prefix meaning intact and does not restructure the methods. Tests should cover an all-optional sequence that matches one of its members and one that matches nothing, an empty sequence, and setters gathered from an all-optional sequence.